Registering for an event tag from two threads at the same time can lose a subscriber: one registration can replace the other's subscriber list. A post can also run while a list is still growing. Concurrent registration and posting should keep every subscriber and deliver events reliably.

Right now `register` gets the list for a tag from `subjectMapper`, a `ConcurrentHashMap`. If the list is missing, it makes a new `ArrayList` and `put`s it. The check and the put are two separate steps. Two threads registering the same new tag can each create a list, and the second put overwrites the first, so that subject is gone. The list is also a plain `ArrayList`. If another thread iterates it, probably in `post`, while `register` adds to it, that can throw or skip entries.

I'll switch to `putIfAbsent` and use whichever list lands in the map first. I'll make the list a `CopyOnWriteArrayList` so iteration sees a stable snapshot. Registrations are rare compared with posts, so copying on write costs little. A lock around the whole method would also work, but it would block posts for no reason. I should still check `unregister` and the other code that removes entries, because it probably does its own non-atomic checks. A test should run many threads registering one tag while another thread posts, then check that no subject is lost and nothing throws.